When the product detail screen receives a refreshed car list that contains no entry for the model currently shown, the observer crashes on an empty list. The refresh should be ignored quietly in that case, and the current selection and saved car should stay unchanged.

The observer on `getCarResponse()` filters `carResponse.data.carModels` down to entries whose `model` equals the current `carModel?.model`. It then posts the whole response on the `EventDispatcher` and calls `filteredCars?.get(0)`. When the response is present but nothing matches, the filtered list is empty and `get(0)` throws. Nothing downstream runs: the `CarSelection.selectedCar` update, the `CommonData.saveCarModel` call and the summary launch are all skipped. I want an explicit early `return@Observer` when `filteredCars` is non-null but empty.

I'm placing the check after the event-bus post so listeners still get the response, which matches the ordering the comment describes. I'm leaving the null case alone. When `filteredCars` is null, the safe call still yields a null `carModel`, so that path stays as it is today. Using `firstOrNull()` instead would write null into the selection and the saved car, which is worse than keeping the current ones. I'll update the comment so it no longer mentions the throw. A test should feed a response with no matching model and check three things: no crash, the selected car and saved car unchanged, and the event still posted.